The SOAP client's setup step that runs before each call is named as if it skips certificate checks, and its failure message says "Error in ignoring certificates". In fact it installs a trust manager backed by the platform's default truststore, so the name and message mislead anyone reading the code or the logs. Its nested trust manager class is also called TrustManager, which hides the JDK type of the same name and forces fully qualified names elsewhere in the file. Names and the error text should describe what actually happens, and the connection behaviour must not change.

Right now the SOAP call path calls `ignoreCertificates()` before creating the `SOAPConnectionFactory`. Despite its name, that method builds an array holding one instance of a nested class named `TrustManager`. That class looks up the `X509TrustManager` from a `TrustManagerFactory` using the default algorithm and a null keystore. The method then puts the array into an `SSLContext` obtained for "SSL" and sets that context's socket factory as the `HttpsURLConnection` default. Nothing is ignored. The comments already say the trust manager is backed by the default truststore and that host names go through the default verifier. The only things wrong are the method name, the exception text, and the nested class name, which shadows `javax.net.ssl.TrustManager`. That shadowing is why the loop over `tmf.getTrustManagers()` has to write the JDK type fully qualified.

I'll rename the method to `installDefaultTrustManager` and the nested class to `DefaultTrustManager`. Once nothing in the file shadows it, I can import `javax.net.ssl.TrustManager` and use the short name in both the array declaration and the loop. I'll create the trust manager inline in the array initializer. I'll change the `WebServiceClientException` message to talk about installing the default trust manager. I'll also write `new SecureRandom()` unqualified. I still need to check that `java.security.SecureRandom` is already imported, since the only import I'm adding is `TrustManager`.

I'll leave the protocol string, the catch block, the logging, and the delegation logic exactly as they are, so the runtime behaviour stays the same. The method is public static, so any caller outside this class would break. I expect none, but the old name still needs a search before I drop it. A test should check three things: a successful call replaces the default HTTPS socket factory, the installed trust manager delegates to the platform's X509 manager, and a failure produces the new message.